The country picker bottom sheet has two problems. First, the background work that builds the country list keeps running after the sheet is dismissed. It then asks the fragment for its activity, which can crash the app when the sheet is closed quickly. Second, the search box never resets the list. Clearing the search text leaves the filtered results on screen and keeps the close button visible. Dismissing the sheet should cleanly stop the list-building work, and erasing the search text should restore the full country list.

Right now the country list is built inside a fire-and-forget launch on an IO dispatcher, and nothing holds a handle to it. Inside the loop it calls requireActivity() on every pass to read AppPreferences.getSelectedCountry. If the user dismisses the sheet before the loop finishes, the fragment can be detached, and requireActivity() then throws. onDismiss is empty, so nothing stops that work. I'll keep the job the launch returns in a field and cancel it in onDismiss. I'll also capture the activity once, on the main thread before launching, and use that captured reference in the loop instead of calling requireActivity() from the background thread. Cancellation is cooperative, and the loop probably has no suspension points, so cancel alone may not interrupt it mid-iteration. Capturing the activity up front is what removes the throw. The cancel should still keep the later Main block from touching a dead view, but that depends on a suspension point such as withContext, which I should confirm.

The search watcher compares the CharSequence against "" with reference equality (!== and ===). An Editable is never the same object as the string literal. So once the adapter exists, the first branch filters on every change, even an empty one, and the clear branch never runs at all.

I'll switch both checks to content checks with isNotEmpty and isEmpty. The clear branch then needs care. It calls setText("") on the same field, which fires onTextChanged again with empty text and before equal to zero. Requiring before > 0 stops that from recursing, because the nested call sees nothing removed. I'll also require the adapter to be non-null, since the branch dereferences it. Clearing has to run the filter with the empty text too. notifyDataSetChanged by itself would just redraw the filtered subset. This assumes the adapter's filter treats an empty constraint as "show everything", which I still need to check in CountrySelectionAdapter.

Tests should cover several things. Dismissing the sheet while the list is still loading must not crash. Typing a query and then deleting it must bring back the full list and hide the close button. Programmatic clearing must not loop. Typing before the adapter exists must do nothing.